The scaled text field content still wraps its packed text colour in `ColorValue` before handing it to `CharUtils.styledTextButton`. The other text-rendering call sites are moving to `ColorFilter2` for that colour argument. The goal is for this composable to use the same colour wrapper as those call sites. That keeps all text rendering on one consistent type and lets the old one be dropped.

Both the boxed label, centred at the start edge, and the password-path label should look and lay out exactly as they do now.

Right now `ScaledTextFieldContent` holds `$textColor` as a packed long. Both of its `invoke` branches call `CharUtils.styledTextButton` and pass `new ColorValue(j)` in the colour slot.

The first branch is the boxed layout. It aligns the label with `BoxScopeInstance.INSTANCE.align(modifier, Alignment.Companion.getCenterStart())` and then closes the node with `endNode`. The second branch is the password composer path. It passes a null modifier and is guarded by `shouldExecute((intValue2 & 17) != 16, intValue2 & 1)`.

`ErrorMessageContent` and other callers of these text helpers now build `ColorFilter2` from their text colour. One call site in `ContentLambda3` already passes `new ColorFilter2(transparent)` to `themedText`. This file should match them.

The change is a direct swap of the wrapper type: the import and both constructor calls. I'm not reworking `$textColor` or the call arguments. The remaining arguments stay as they are, including nulls, flags, the `0L` and `0.0f` values, and the masks 3068 and 3069. The swap only type-checks if the parameter at that position of `styledTextButton` accepts `ColorFilter2`. I'll confirm that before relying on it.

I'll also update the field's doc comment, which says the value is wrapped in a `ColorValue` when drawn, so it doesn't go stale. None of the other files shown still import `ColorValue`, though files not yet checked might. I'll search for any remaining uses before deciding whether the old class can go.

For testing, rendering should match before and after. The box-aligned label and the password-path label should both appear with the text colour given by `$textColor`. Taking the skip path should still call `skipToGroupEnd` and draw nothing.